The data-centre dialog test builds its OLAP service by writing a record straight into the `mc_olap_entity` store, with a password it encrypts by hand. That skips the OLAP service page, the way a real user adds one from the home menu. The form's field setting, validation and save are never exercised, and the test depends on storage details. The test should create OLAP services the way a user does: through the OLAP page, entering values and saving. It should also make sure the dialog's OLAP picker binds the chosen record when more than one exists.

Today DataCenterDialogTest builds an `mc_olap_entity` record with BusinessDataServiceHelper, sets the number, ip, port and username, and passes the password through Encrypters.encode. It then persists the record with SaveServiceHelper and hands its id to the dialog's `olap` f7. The dialog path is driven through TestHost events, but the OLAP record is not. That puts three helpers and an encryption call into a UI test, and it assumes the entity stores an encoded password. The page may handle that itself. The test also never sets a `name`, which the page probably expects.

Other tests are moving the same way. EnvironmentFormTest now creates Redis through a `newRedis` helper that opens `mc_redis_entity` via `/form/open`, sets fields with setValue events and reads the id from the save operation's `values`. TenantFormTest creates its ES entry through the `mc_eslog_entity` page in the same manner. I follow that shape here. I statically import the `open` helper from TenantFormTest to get a pageId for `mc_olap_entity`. I set number, name, ip, port, username and the plain password "Olap@123" as events, then save and take `values.id`.

I could write a local helper like `newRedis`, but only this test needs OLAP. An inline loop keeps it short. I create two services, on ports 9000 and 9001, with distinct numbers and names built from the port so they do not collide. Then I pass the second id to the f7. With only one record, a picker that silently fell back to the first or only OLAP entry would still pass. With two, the test checks that the selected id is what gets bound.

One edge case is that the save might be rejected, for example because a field is mandatory. Then `values` would lack an id and `olap` would come back as 0, and the later dialog steps would fail in a less obvious place. I accept that, since the Redis helper has the same shape. If it causes trouble, an assertion on the id could come later. I also need to confirm that "name" is really a field key on `mc_olap_entity`.

The rest of the test is unchanged. It clicks btnok, confirms with Yes, and asserts through `progress` that the dialog closed. Imports change too. Collections is added for the singleton map. Encrypters, BusinessDataServiceHelper and SaveServiceHelper are dropped, since nothing else in the file should still use them. DynamicObject stays imported, and I need to confirm something else in the file still uses it. What the test should pin down is that a page-created OLAP service is selectable by id in the data-centre dialog, and that the flow still closes successfully.